The filter-run task still expects the old filter spec type. The rest of the app, including the spec parser, the filter panel and the dispatch code, now hands around a new spec type. Starting a filter run should accept the spec those callers produce and not fail on a type mismatch.

TaskAction's constructor takes a FilterSpec. Its run branch pulls the spec out of thirdArg and casts it to FilterSpec, next to the busy, settings, document, progress and totalTime values it also casts. FilterSpecs.parse now yields a FilterSpec2. DispatchAction, ScreenContentLambda, FeedbackComposables and FilterPanelContent are all moving to that type. Because thirdArg is held as an Object, the compiler will not flag the stale cast, so the failure would only show up when a run starts. A null spec would still pass the cast; any non-null FilterSpec2 would throw.

I could keep FilterSpec here and convert at the call site. That would add an adapter just for this one path while every neighbour uses FilterSpec2 directly, so I'll change the constructor parameter and the cast together. Other constructors of TaskAction still need a check that they pass the new type. A test should build a task from a spec returned by FilterSpecs.parse, start it, and confirm no ClassCastException occurs.